The DomGeo lookup use case passes the repository parameters named `sid` and `adPlacement`. Those names don't describe what the values are: a visitor/device identifier and a result limit. Align the call with clearer repository parameter names. Also stop the implementation class leaking outside its module.

Today `GetDomGeoUseCaseImpl` builds a cold flow. On each collection it calls `domGeoRepository.getDomGeoData` with `settings.deviceId` as `sid` and the constant 3 as `adPlacement`, then emits `result.getOrNull()` so a failure becomes null. The argument names are misleading. The first is really a visitor identifier taken from the device id, and the 3 acts as a limit, not a placement. The `DomGeoRepository` signature is probably being renamed to `visitorId` and `limit`. Because this call uses named arguments, it has to follow the rename. The values themselves stay the same, so behaviour should not change.

I'm also making the class `internal`. Only the `GetDomGeoUseCase` interface should be public, and DI wiring inside the module can still construct the class. I need to check that nothing outside the module references the impl directly. The repository implementation, any fakes and any other callers of `getDomGeoData` need the same renamed parameters. A test should pin down four things: the device id reaches `visitorId`, `limit` is 3, a failed result emits null, and the repository isn't called until collection.